When a scan exceeds the request timeout, the scan is marked FAILED and its future is completed. However, the keep-alive loop keeps running and keeps sending keep-alive updates for that scan indefinitely. The same happens whenever the task finishes in any way other than cancellation. The keep-alive loop should stop as soon as the scan task is finished for any reason, so that no stale keep-alives are sent.

The keep-alive runnable loops while `currentTask.isCancelled()` is false. On each pass it checks the timeout, sleeps for `KEEP_ALIVE_DELAY_IN_SECONDS`, and then, inside `synchronized (syncObj)`, re-checks cancellation before calling `wssConnector.updateScanKeepAlive`. The timeout branch sets the state to FAILED and calls `currentTask.complete(null)`. It then throws a `TimeoutException`, which is caught right below and only logged. `complete()` does not make a future cancelled, so the loop runs forever and keeps sending keep-alives for a scan that has already failed. The existing comment even admits this. Normal successful completion probably leaks the loop in the same way.

The fix is to test `isDone()` in both places: the loop condition and the check under the lock. `isDone()` covers cancellation, normal completion and exceptional completion. So cancellation behaves as before, and completion now also ends the loop. I'll update the comment to match. A test should time out a scan and check that the loop exits without further `updateScanKeepAlive` calls. It should also check that keep-alives stop after normal completion, and that cancellation still stops them.